Duplicating a Mitteilung currently corrupts the original. When the copy is saved under its own KmId and header, the original case's Kontrollmitteilung changes too, so an already accepted original ends up carrying the copy's KmId. Duplicating should produce a fully independent copy, so that saving or editing it never touches the case it came from.

Right now Case.duplicate resets state to EDIT and clears the transfer tickets and the response, request and storno data. However, it assigns the same Kontrollmitteilung object to the new case, and the Javadoc even says so. Saving the copy sets a fresh KmId and header on that shared instance, so the original changes with it. I need a real deep copy. Instead of writing a field-by-field clone of the JAXB tree, I'll serialize with toXml and parse it back through a NorriviaXml over a StringReader. That reuses the existing XML round trip and copies every nested element.

The cost is that duplicate now throws JAXBException and XMLStreamException. MainWindowController's catch has to take XMLStreamException as well. How JAXBException gets handled there still needs a look. The Javadoc must describe the copy. In CaseVersandTest, after saving the copy, I'll assert that the original's getKmId still equals the accepted kmId.